On the raspberry/bluetooth socket path, PrinterHelper has several concurrency and cleanup problems. The keep-alive thread and a print job can write to the same socket at the same time, so their bytes interleave and each may read the other's reply. A failed connect can leave a half-open socket behind. When the image transfer fails, the image file stream may never be closed. When the socket path hits an IOException, the print job returns without posting EventPrintJobDone, so callers wait forever. The socket path should have exclusive use of the connection, always clean up, and always report completion.

Today the keep-alive loop writes an isAlive JSON message to `os` and then calls `readStatus(is)`. It does this on its own thread. `printJob` runs on an EventBus ASYNC thread and writes a command, then the image bytes, to the same stream, looping once more when `frontBack` is set. Nothing coordinates the two. A keep-alive ping can land in the middle of an image transfer, and either side can consume the status line meant for the other. I want each request/response pair to be atomic. Locking on `this` around the keep-alive write plus its `readStatus`, and around the whole do/while in the socket branch of `printJob`, gives that. I lock the whole loop and not each write so that a front/back job can't have a ping slip in between the two sides. The cost is that keep-alive blocks for the length of a print. That's acceptable because the printer couldn't answer it sensibly mid-transfer anyway.

The flags `keepAliveRunning`, `printing` and `connected` are read and written from different threads with no happens-before. A loop could keep spinning on a stale `keepAliveRunning`, so I make them volatile. `frontBack` I leave alone.

In the connect path, if `connected` ends up false we just return, and whatever socket or streams were opened stay open. Calling `close()` in that case releases them. I still need to check that `close()` tolerates partially initialised state. For the image transfer, `fis.close()` is only reached if every read and write succeeds, so I wrap the transfer in try/finally. When the socket path catches the IOException, it notifies `onDisconnected`, closes, and currently returns. That skips `EventPrintJobDone`. Instead I set `status` to null and break out of the loop, so the common completion post still runs. I update the javadoc to say a null status means an IO failure. Subscribers of `EventPrintJobDone` probably need a look to make sure they handle a null status.

A test should check three things. First, a job whose socket write throws still posts `EventPrintJobDone` with a null status. Second, the file stream is closed on that failure. Third, a connect attempt that does not end up connected leaves the socket closed. A concurrency test could run keep-alive against a fake stream during a front/back print and assert that no ping bytes appear inside the image payload.